The test vendor server records only the path of each request, so tests cannot check what query a client sent. One example is the playlist code the up-next manager puts in its suggestion request. Tests need to see each request's query too, so they can assert on parameters such as the playlist code being plain ASCII digits.

VendorServer.serve appends session.getUri() to the synchronized requests list, and tests read that list to check which routes a client called, in order. The query string is lost. A test that runs under a non-Latin default locale, such as Arabic, cannot see whether the suggestion request's playlist parameter was formatted with Arabic-Indic digits or ASCII ones. It also cannot see which page was asked for on a retry after a failed fetch.

I keep requests as it is, because existing assertions probably compare it to bare paths. Next to it I add a parallel synchronized queries list that holds the uri, a question mark, and session.getQueryParameterString(). When a request has no query, getQueryParameterString may return null, which would give an entry like "uri?null". Tests should match on the parameter they care about and not on whole entries. The new test should pin down that the playlist in the recorded query is five ASCII digits.